The restaurant booking test only checks that, after the form is submitted, some restaurant order row names 海天阁. That can pass on fixed sample orders even if the booking is lost. After booking, the app should open the new order's detail showing what was booked: the name 王五, the phone 13700000000, four diners, the chosen time, and 海天阁 as the title. The restaurant order list row should show that same time. This proves the booking really reaches the orders and is not just matched by the restaurant's name.

After submitting, the test checks the save request's parameters and that the screen finishes. It then calls ordersShow("RESTAURANT", "海天阁"). A restaurant name is a weak marker, because any order for that restaurant satisfies it, and the test never looks at the order detail at all. I want to follow the app's own path. The intent started after submit, taken through TravelScreensTest.nextStarted(), should open OrderRestaurantInfoActivity. Building the activity from that intent, not from a route with a made-up id, checks that the id handed over belongs to the new order.

The booked time is chosen at run time, so I won't hardcode it. The save request carries it as milliseconds after &time=. I'll pull that number out with a regex, format it as yyyy-MM-dd HH:mm, and compare it with the detail's 就餐时间 row and with the list row. The regex expects another parameter after time, which I should keep in mind if the request's order of parameters changes. The detail shows its info in a RecyclerView, which Robolectric won't bind until it is measured and laid out. So I'll do that after waiting for the data to load. I wait until 姓名 reads 王五, since that is the first sign the order has arrived.

To read a row, I'll add a small static helper. It finds views carrying the key text, goes to each parent, and returns the text of the parent's value_text. It skips matches that have no such sibling and returns null when nothing matches, which is harmless inside the idle wait. I'll keep it package-visible so the hotel test can reuse it for 入住时间 and 联系人. The stub server probably has to store saved orders and serve them back by id. That still needs a look on the server side.